Every screen that reaches the shared app services, such as user info, login, version info and logout, goes through an entry point called `h_2`. The name says nothing about what it is, so readers can't tell what they are calling into. The service-access class should have a descriptive name that callers use everywhere, so the code is easier to read and maintain.

Right now TvHomeFragment imports `kotlinx.serialization.h_2`. In onViewCreated it calls `h_2.z().getTvVersionInfo(...)`, and in onResume it reads the current user through `h_2.t().getUserInfo()` and casts the result to UniUserInfo. The same pattern shows up in the mine fragments, the verification callback and MineProvider. The class's only job is to hand out service objects through `t()`, `y()` and `z()`, yet `h_2` hides that job. I'll rename it to `AppServices` and keep the package and the accessor names, so each call site changes in one identifier only.

I'm not renaming `t`, `y` and `z` in the same pass. That would touch far more lines and mix a pure rename with reshaping the API. This is meant to change no behaviour: the casts, the callbacks like MultiCallback(1, this), and the call order all stay the same. The other risk is a stray caller that still imports the old name, and that only fails at compile time. So a full project build, with a search for leftover `h_2` references, is the check that matters here rather than a new test.